The cart order test types "Siti" into the customer picker's search field before choosing Siti Rahayu. It should instead pick her straight from the list the picker opens with. The test then checks only the ordering flow, not search behaviour.

Right now, after tapping "Ganti", CartOrderTest finds the field with hint "Cari nama atau no. HP" and calls performTextInput("Siti"). It then waits up to 8000 ms for "Siti Rahayu" and taps her. The typing step is a detour. The picker already opens with a customer list that should include Siti Rahayu, as the new CustomerPickerTest also assumes. Searching adds a server round trip this test doesn't need to prove. So I drop the typed query, keep the same waitUntil on "Siti Rahayu", and comment that this is the list the picker opens with. I also remove the now-unused performTextInput import.

Separately, ChargeScreen's search and create lambdas now resume on Dispatchers.Main, so the picker updates its list and spinner on the main thread under Robolectric. The test should still confirm that the picked customer's phone, 081234567802, heads the cart, and that the order totals stay the same.